Several helpers in DisplayFormatter and ImageLoader do the same job under different names, for example two PACI formatters and two selection-state setters. Each job should have one helper that every row binding calls, so the bindings cannot drift apart in how they show the same value.

In this tenant apartments row, the dirty-flag block formats the single PAC with DisplayFormatter.formatSinglePac and the distance with formatDistance. The selection branch (dirtyFlagsAnd0x14) calls ImageLoader.bindSelected. Other bindings show the same kind of value through other names. The details and payment rows use formatPaciNumber for the PACI number, and the invitation and bank rows use ImageLoader.setSelected. For each job I want one helper that every binding calls. Thin aliases would keep the duplicates alive, so I am moving every call site instead.

Before merging, I need to check that the duplicates really match, including how they handle null. When property is null, propertySinglePac and propertyDistance stay unset, and the payment row's comment says its formatters are also called with null. Any layout XML or binding adapter annotations that refer to the old names also need a look. Tests should cover PAC and distance output for null and typical inputs. They should also check that iconImage gets the selected state only when that dirty flag is set.